Several calls to getSharedPreferences pass a bare 0 for the mode, and Log.isLoggable checks pass a bare 3 for the level. Anyone reading the code has to remember what those numbers mean. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In LanguagesActivity, the selected language index is read twice from "MySharedPref" under key "lang" with a default of 0. It is read once into selectedLanguage and once into languageAdapter.selectedPosition. Both calls open the file with mode 0. That value is MODE_PRIVATE, so behaviour is already right and the problem is readability only. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited through Context. In classes that are not a Context, the same fix needs Context.MODE_PRIVATE, plus an import of android.content.Context where it is missing, as in SyteNiaPreviewClickListener. The "SmokePref" call sites get the same treatment. So do the Log.isLoggable checks with level 3, which become Log.DEBUG.

I keep the file names, keys and default values exactly as they are. That way the language index and the theme and gif indices still resolve to the same stored data. Nothing should change at runtime, because the constants equal the literals. A test only needs to confirm that a stored "lang" value is still read back and highlighted, and that the default stays 0 when no value has been saved.